The dashboard listener that starts the daily quiz holds its activity and dialog in fields named `this$0` and `val$b`. Sibling listeners use similar names. These names say nothing about what the fields hold, and every observer that reaches back through the owner repeats them. I want the fields to read as the activity and the dialog they are. Behaviour must stay exactly as it is.

Today `QuizConditionStartListener` stores a `DashboardActivity` in `this$0` and a `Dialog` in `val$b`, both public final. When it fires, it asks the view model to load today's quiz for the device id and shows `progress_dashboard`. It then observes the daily-ready and error live data with the activity as lifecycle owner, passing itself to `QuizStartListener` and `QuizErrorListener`. Those observers read `owner.this$0` and `owner.val$b` directly to cancel the dialog, hide the bar, toast or launch `DailyQuizActivity`. The opaque names therefore spread into every caller.

I'll rename the fields to `activity` and `dialog`. The constructor parameters already use those words, so the new names are the obvious ones. Keeping the fields public final and simply renaming them is less churn than adding accessors. Because the fields are public, every reader must be updated in the same pass: `QuizStartListener` and `QuizErrorListener` here, plus `RatingAnimationClickListener` with `RatingRunnable`, and `ConformationYesHandler` with `ResumeQuizRunnable`, which share the pattern. It's worth grepping for any remaining `this$0` or `val$b` references so nothing fails to compile. No logic changes. A test would pin that the error path cancels the dialog, hides the bar and toasts, and that the ready path cancels, hides and starts `DailyQuizActivity`.